The solver's shared state uses names that no longer describe what they hold. The move counts for the first two solve stages are called `initialMoves` and `addedMoves`, while the later stages already use `ollMoveCount` and `pllMoveCount`. The stage checks and face arrays have the same problem. Anyone reading the board layout or the solver has to map these names to cross and F2L in their head, which invites mistakes. The stage names should be used consistently everywhere: in the board drawing, the solver and the tests. Behaviour should stay exactly as it is now.

The board layout draws four stage rows, labelled C, F, O and P. Each row gets a move count and up to 15 moves per wrapped row. The row-count calculation and the drawing loops read `MainActivity.initialMoves` for the cross stage and `MainActivity.addedMoves` for F2L. The active-label checks compare `solutionIndex` against running sums of these two counts, plus `ollMoveCount` for the P boundary. So the code already treats these fields as the cross and F2L counts. Only the names hide it, because the OLL and PLL counts right beside them are named by stage.

The fix is a rename across the project, not a change in logic. In `MainActivity`, `initialMoves` becomes `crossMoveCount` and `addedMoves` becomes `f2lMoveCount`, and both keep their `-1` initial value. A negative count still means "no solution yet", as the comment on the F row says. Other confusing names go in the same pass. `checkEdges` and `checkCorners` become `checkF2l` and `checkOll`. `topFace` and `bottomFace` become `downFace` and `upFace`. `attemptCase` and `currentCase` become `pllCase` and `solutionPllCase`, `fullSearch` becomes `skipSetups`, and `bestSet` becomes `bestSetup`. In this file, the only work is swapping the two count fields at every use.

I could add accessor methods, or compute the counts from stage boundaries. Either would be a larger change, and the code relies on plain static fields throughout. A straight rename keeps the behaviour the same and keeps the change easy to review. The face rename needs a careful look before I trust it. `checkCross` reads the face whose center must match slots 2, 4, 6 and 8, and the OLL check reads the face that must be fully one colour. Swapping top and bottom has to keep those reads pointing at the same arrays, not invert them. I'll check every use of the old names, especially in the cube model and the move code, so the mapping stays exact. The doc comments still say "top face" and "bottom-face"; those probably need a look as well.

Several edge cases must keep their current behaviour. The row-count loop subtracts 15 while the count is above 15. The drawing loops wrap only when `column>=15` and `f` is below the count minus one, so the last row does not double the step into the next stage. The F label is active when `solutionIndex` is at least the cross count and below the cross-plus-F2L sum. The P label stays active up to `solutionLength`, so it covers any trailing moves. All of these only swap identifiers. I must not change a comparison while editing them.

Because Java will not compile with a stale reference, the compiler will catch any missed use of the removed names. That covers the tests too. `SolutionScreenTest` and `CubeSolverTest` use the old count fields, check names, `bottomFace`, `attemptCase` and `fullSearch`, and all of them need updating. Reflection or string lookups would not be caught that way, so I'll search for the old names as text as well.

The tests should keep pinning down the same facts under the new names. The four stage counts must add up to `solutionLength`. The cross, OLL and PLL counts must be non-negative and the F2L count must be positive. Replaying each stage's moves must satisfy `checkCross`, `checkF2l`, `checkOll` and `checkAllFaces` in turn. Changing any last-layer corner slot 1, 3, 7 or 9 on `upFace` must make `checkOll` fail. If those pass unchanged, the rename kept the behaviour intact.